The touch-event helpers in GameScene use parameter names that hide what each value means. The four-argument save methods for move and up events take x1, y1, x2, y2. The two-argument overloads also take x1 and y1, but there those values are the current point, not a first point. A reader has to trace the calls to learn that one pair is the touch-down position and the other is the current or release position. The names should state this plainly so the gesture code is easier to maintain. Behaviour must not change.

The four-argument saveSceneTouchEvent_Move and saveSceneTouchEvent_Up copy their arguments into slots 0 to 3 of sceneTouchMovedata or sceneTouchUpdata. They do this, and then set slot 4 to 1, only when slot 4 is not already 2. The two-argument overloads pass mDownX and mDownY as the first pair and their own arguments as the second pair. So slots 0 and 1 hold the touch-down origin and slots 2 and 3 hold the current or release point. The names x1/y1/x2/y2 hide this. The overloads make it worse by calling the current point x1/y1, which reads like the origin.

I will rename the four-argument parameters to original_x, original_y, target_x, target_y. I will rename the overload parameters to plain x and y. The javadoc on the overloads already says they pair the given point with the touch-down coordinates, so x and y read clearly with it. The underscore style does not match the camelCase used elsewhere in the class, such as mDownX. I could choose originX/targetX instead. What matters is that the roles are visible when someone reads the array writes. I will keep the array index assignments and the slot-4 guard as they are. I will not add constants for the indices, because that would go beyond a naming cleanup.

These are private methods and Java resolves calls by position, so no caller needs to change and no other file is involved. The only risk is a mistyped rename that shadows or misses a name. A compile plus a quick check that each overload still passes mDownX and mDownY first is enough. If tests exist, they should pin that after a move or an up, unless slot 4 was 2, slots 0 and 1 equal the down position, slots 2 and 3 equal the given point, and slot 4 is set to 1.